On the screen for choosing group members, I can search for a contact and tap them to add them, but once the list reloads I can't tap them again to take them off. Tapping a contact clears the search box and the list is searched again, so this happens every time. A failed contact search should show a message and keep the current list instead of failing silently. If creating the group fails, the create button should become usable again. Searches should not keep running after the screen is closed.

When a row is tapped, the click handler decides whether the person was newly added by scanning `newTaglistTagsItems` and testing `item1 == datum`. That compares object references, and the existing comment says as much. Every search builds a fresh `TagingListAdapter` filled with new `SuggestionResultSearchOfFriends` objects. So once the list has been reloaded, the tapped row is a different object from the one stored earlier, `contains` stays false, and the person can't be taken off again. Tapping clears the search box and starts another search, so this breaks the most ordinary flow.

I will compare `IdUserGuid` instead. The loop over `taglistTagsItems` that finds the entry to remove compares `id` today. I'll switch it to `IdUserGuid` too, so both checks use the same key. I could override `equals` on the suggestion class instead, but other collections probably rely on identity today, so that change would reach further than this screen. The removal itself still calls `newTaglistTagsItems.remove(taglistTagsItems.get(i1))`, which uses default equality. That only works if both lists share the same object, which seems likely but still needs a look. If `IdUserGuid` were ever null the comparison would throw, so I assume the service always fills it.

The search task also recreates `tagAdapter` inside `doInBackground`, off the main thread and before the service call is made. When `GetTagsContactList_1` throws a `RetrofitError`, the error is swallowed and `tags` stays null. By then the adapter has already been replaced, so the list probably ends up empty or broken with no sign of why. I'll move the adapter creation into `onPostExecute`, after a null check. On failure I'll log the error, show a toast, and return early, which leaves the old list in place. This also stops a UI object from being built on a worker thread.

A few smaller things need fixing too. In `onDestroy`, next to the existing `unregisterReceiver`, I'll cancel the timer `t` and clear `handler`, so a delayed search can't fire after the activity is gone. When sending the create-group message throws `RemoteException`, I'll re-enable `action_creategroup`, guarding against a null `_menu`, so the user can retry. The delete-user path should only run when `globApp.getService()` is non-null, so there is a service to send the remove message to.

A Robolectric test should pin down the main bug. It opens the chooser for a new group with one connected contact and waits for the first list. It then types that contact's name and waits until the adapter changes and the row appears. Tapping the row should leave one chip in `tagingFlow`. After waiting for the list to be searched again, tapping the same person should leave zero chips.